The JCE struct classes that implement Parcelable, such as PopupRenewWindowsRsp, use meaningless parameter names like `i` or `paramInt` in `display`, `writeToParcel` and the CREATOR's `newArray`. Readers cannot tell what each integer means without looking up the parent API. The names should say what the values are, and behaviour must not change.

In PopupRenewWindowsRsp, `display(StringBuilder sb, int i)` passes `i` straight into the JceDisplayer constructor. `writeToParcel(Parcel parcel, int i)` takes an `i` it never uses, and serializes the struct through JceOutputStream into one byte array. `newArray(int i)` sizes the returned array with `i`. These are the usual meanings of those arguments: the display indentation level, the Parcelable write flags, and the array length. So I'm renaming them `level`, `flags` and `size`. I'm only renaming and not adding comments or changing anything else, because parameter names are not part of Java method signatures. Overrides, callers and serialized output all stay the same.

The same renames go into the sibling structs: PKPush, LikeTopicRsp, OnlinePushReq, OperateRedDotResultRsp, PKPrefabPunishmentRsp, GetRedDotConfigReq, ShortChainRsp and CheckSignAnchorReq. I'll keep each file's formatting and its other local names as they are. Every body that used the old name has to use the new one, or the file won't compile. A compile check is enough here. An optional parcel round-trip test could confirm the output is unchanged.